Several items and armor pieces each repeat the same check before reading a key press: only on the non-remote world, and only in a game whose side is the client. These copies can drift apart, and a fix to one would miss the others. There should be one shared definition of when keys are read, and every item should use it with the same behaviour.

Today `onArmorTick` in `ASItemArmor` computes `boost` as `!world.field_72995_K && FMLCommonHandler.instance().getSide().isClient()`, then the overlay flags, and then `Keybinds.boost.func_151468_f()`. The same first two terms appear in `Legend`, `Overlord`, `Red` and another item that reads `Keybinds.Itemaction`. I will move that pair into one static helper, `keysRead(World)`, in `MountainVariable`. The `FMLCommonHandler` import moves there with it. Each caller then reaches it as `AgentsMod.keysRead(world)`. I still need to confirm that this name resolves from `AgentsMod`, probably through inheritance.

Order matters here. `func_151468_f` consumes the press when it is read. The helper must stay the leftmost term, and the overlay check must still come before the key read. That way short-circuiting never consumes a press on the wrong side, or while no overlay is on. I will keep `Legend`'s separate `keys` local, because it guards several key reads.

A test should check three cases. `keysRead` is false for a remote world, false when the game side is not the client, and true for the non-remote world in a client-side game. It should also check that a press is not consumed when the helper returns false.